The J031 test for partial rectification of a finished filing inspection stops too early. It opens the result screen and the partial-rectification screen, then checks only that submitting with nothing chosen shows "请选择整改项". The actual job, ordering a rectification of chosen items, goes untested. That job covers picking a failed prerequisite and a failed daily item, entering what must be done, attaching a photo, setting a deadline, and sending the order. A regression in what gets submitted, or in the validation order, would pass unnoticed. The test should follow the whole journey and verify what reaches the server.

Today the test logs in as the filing supervisor and launches the details activity directly with a hand-built Intent carrying taskId "F21". It waits for the next Intent, launches the result activity from it, clicks partial rectification, and checks that a request went out with that taskId. It also checks that the next Intent targets the partial-rectification activity. It ends after one submit, asserting the empty-selection toast. It never looks at the result screen's content and never submits a real order, so most of this activity's behaviour is unprotected.

I want the test to read like the user's path. The task should be opened the way the supervisor finds it, through the task list entry "巡检校区：阳光幼儿园". The `FilingTasks.open` helper should do that, and I expect it to take care of the login, so the explicit `FilingSupervisor.login()` in setUp can go. I still need to confirm it does. `AppFlow.next` replaces the manual wait-and-launch pair and keeps the test short. Before leaving the result screen, I assert it shows "1项未通过" and that the needs-rectification block is visible. That block is the precondition for offering partial rectification at all. The list request should be checked by its last call with taskId F21. The filing screens probably call the "…X" variant of the endpoint, so I should check which path the activity really uses rather than carry over the old name.

The important part is the validation sequence, because the activity checks things in a specific order. With nothing chosen, the toast is "请选择整改项". After choosing "1、持有营业执照" on the prerequisite tab, it becomes "请输入整改内容". On the daily tab, a chosen item without a photo yields "请选择整改项" again, which I should pin down exactly as observed. Once content is filled in, the toast is "请选择整改截止日". Each of these toasts guards a separate rule, so asserting all of them keeps any one from being dropped silently.

RecyclerView rows get rebound after clicks and tab switches, so I re-fetch each row with `AppFlow.row` before touching it again. Holding stale views would make the test flaky or write into recycled holders. Switching to "日常巡检" should hide `ll_necessary`, and I assert that so the two tabs' lists are known to be separate. Only "疏散通道畅通" is chosen out of the two failed daily items. That tests that unchosen items stay out of the payload. The photo goes through the gallery stub, and the upload request must carry the item id "I2". The deadline is set by confirming the date dialog with "OK".

The submission is what matters to the server. The order request must carry taskId F21 and a positive endTime. Its "data" field must hold exactly one item, I2, with content "清理楼道杂物". Its "dataX" field must hold the prerequisite O1 with "补办营业执照". Parsing both JSON strings with Gson avoids brittle string comparison and tolerates field ordering. After a short settle, the activity should be finishing, which shows a successful order closes the screen.

Since no production code changes, the test has to match what the app does now. The endpoint names, the toast texts and the ids in p05/result.json need checking against the activity and the fixture before I rely on them. I also need to verify that the helpers I lean on behave as I expect. These are `AppFlow.toast`, `AppFlow.clickText`, `AppFlow.latestDialog`, `AppFlow.photoInGallery` and `FilingTasks.addPhoto`.